ExtraKmPolicyViewModel still depends on MetaRepo, while the meta data layer is now reached through MetaApi. The view model should take that abstraction instead, so it stays consistent with the rest of the data layer and is easy to wire and to fake in tests.

The constructor of ExtraKmPolicyViewModel takes a Context and a `metaRepo` typed as MetaRepo, imported from the data.meta package, and passes the context up to BaseViewModel. Alongside this, other call sites are being brought in line with the current shapes of shared types, for example Event arguments moving to `name` and `params`. So this looks like part of a wider cleanup where consumers depend on MetaApi rather than the concrete MetaRepo. My plan is to swap the import and the parameter type to MetaApi. I keep the property name `metaRepo` so the body of the view model reads the same and nothing else in the file has to move.

The edge case is whether MetaApi exposes every member this view model calls on `metaRepo`. I still need to check that. I also need to check how the DI module or factory supplies this view model, since it must now provide a MetaApi. A test should build the view model with a fake MetaApi and confirm that its state flow still gets its policy data.